Two comments in the connect screen no longer match its code. One says disconnect mode waits on an "initialized" flag, but the check reads `active`. Another mentions `onAppStopped`, which nothing there calls. Readers of the mode-20 logic are misled, so the comments should describe what actually happens.

In `onResume`, `shouldWaitForStop` is taken from `GreenApplication.instance.active` when `mode == 20`. Otherwise it is taken from `state == ConnectState.Stopped`. The comment above it still speaks of an "initialized" flag. Further down, the teardown cancels `progressAnimator`. It calls `AdLifecycleManager.clear()` only when `mode != 20` and `GreenApplication.instance.stopped` is true. The comment there says disconnect mode "never calls onAppStopped", a name that appears nowhere in the code it describes. The wording has drifted from the field and method names, so I am fixing the comments and not renaming `active` or touching the conditions. Behaviour stays identical.

`InitialAct` carries the same phase-20 and Stopped logic under matching comments. `InitialAct`, `MainAct`, `ResultAct` and `GreenApplication` get the same kind of wording fixes, so the terms line up. The new phrase for the teardown is "never stops the tunnel here", which is the wording the siblings use. I still need to check that this is an accurate description of what `AdLifecycleManager.clear()` does in this project. Since nothing executable changes, no new test applies. The existing build and any tests for the connect flow should pass unchanged.